The result callback in InfoFragmentCallback checks the result code against a bare -1, with a comment explaining that -1 means an OK result. The check should read as the named Android result constant instead, so the intent is clear from the code itself. Behaviour must stay exactly as it is.

Right now onActivityResult casts its input to ActivityResult and compares getResultCode() with the literal -1. It returns early on any other code and otherwise calls fragment.refreshLayout.autoRefresh(). The comment's first clause exists only to say that -1 is Activity.RESULT_OK, which tells me the literal itself is the problem. I'll import android.app.Activity, compare against Activity.RESULT_OK, and trim the comment down to the part that still says something: a cancelled or other result leaves the list as it is. Since RESULT_OK is -1, the compiled check doesn't change.

The same kind of cleanup probably belongs in Dispatcher's result check and in SearchEditorActionListener, which tests the literal 3 for IME_ACTION_SEARCH. I'd rather make them consistent together than leave one file with a bare number. A test should pin that a result with RESULT_OK triggers autoRefresh once. It should also pin that RESULT_CANCELED and any other code leave the refresh layout untouched.